The geolocation helper picks and keeps poor fixes, and its timeout misbehaves. When two providers report, it keeps the one with the larger accuracy radius, which is the less precise fix. The "recent enough" check compares wall-clock time against a boot-relative nanosecond counter, so its result is meaningless. Stopping the listener also fails to cancel the pending timeout. Fixes should prefer the tighter radius, judge freshness correctly, and cancel the timeout reliably.

Right now runnableTimeout is a property with a getter, so every read builds a new Runnable. Whatever gets posted to myHandler is never the same object that disableListener later passes in, and removeCallbacksAndMessages treats its argument as a message token, not a callback, so it never matches. The timeout therefore still fires after a normal stop. I make runnableTimeout a single value created once and cancel it with removeCallbacks, which matches by runnable identity. I keep the Handler and the timeout body as they are.

In betterOf, Location.accuracy is a radius in meters, so smaller is better. The current branches keep the larger one. I flip the comparisons so the smaller radius wins and a tie still keeps the receiver, which keeps the GPS, network, passive priority that the comment describes. The comment wording changes to match. In isAcceptable, the freshness check subtracts LOCATION_MAX_ELAPSED_TIME from System.currentTimeMillis() and compares the result to elapsedRealtimeNanos, which mixes clocks and units. Comparing to Location.time keeps both sides in epoch milliseconds. The other option is to compare SystemClock.elapsedRealtimeNanos against the fix's elapsed nanos, but that means converting units. Tests should check that a tighter radius beats a looser one, that equal radii keep the first provider, that a fix older than the limit is not counted as recent, and that disableListener stops the timeout from logging afterwards.